When a food log entry is saved with a photo, the photo is not kept. The repository only appends the entry and writes the log. Copying the image into the app's food photos folder is on hold because the suspend task class that does the copy does not compile: it refers to coroutine and navigation types that do not resolve. I want that class to build against the real library types, so that saving an entry with an image copies the photo as "<id>.jpg" and the saved entry points to it. The dialog-transition and voice-announcement tasks in the same class must keep working.

The class extends SuspendLambda and implements Function2, and switches on a label to run one of four tasks. Label 0 copies a food photo for the FoodLogRepository. Label 1 works with two functions and a State. Label 2 finishes dialog transitions. The default label plays a voice asset and then signals a completion handle. The imports come from async, navigation and overlay: CoroutineScopeHolder, WorkoutController, RouteEntry, RouteNavigator and OverlayNavigator. These names do not resolve, so the file does not build. That is why saveEntry only appends the entry and leaves a note that the photo copy waits on this class.

The names are unclear, but their use shows what they must be. The scope parameter of Function2 is a coroutine scope. The completion handle is resumed with Unit by the announcer task's failure paths so that whatever is waiting on it resumes, which fits CancellableContinuation<Unit>. The transition code reads a list of entries in flight and completes the ones that are finished, which is the DialogNavigator API over NavBackStackEntry. I plan to keep the odd names as import aliases (CoroutineScope, CancellableContinuation, NavBackStackEntry, and DialogNavigator for both navigator names) and not rename them through the whole body. The bodies stay almost the same, and the change stays small.

Once the types are real, the calls must follow their real API. Completing the controller becomes resume(Unit), which needs the kotlin.coroutines.resume import. The transition check reads navigator.transitionInProgress.value and calls onTransitionComplete(entry), instead of going through navigatorState(). Those members are probably internal to navigation-compose, and the existing INVISIBLE_MEMBER suppression covers that. Every cast and constructor parameter for WorkoutController needs the <Unit> type argument. SuspendLambda is internal in the standard library, and this class is public, so I also suppress EXPOSED_SUPER_CLASS.

Edge cases. In the transition loop, the in-progress list is read again for each entry, so completions from earlier iterations are seen, and pending entries are still skipped. That behaviour must stay. In the announcer branch, both catch blocks resume with Unit so the awaiting caller never hangs. A second resume on an already-resumed continuation would throw, so I should check that only one path resumes. How resume behaves on a cancelled continuation still needs a look.

The repository now calls the label-0 task through withContext(Dispatchers.IO, …). It casts the task to a suspend CoroutineScope lambda and the result to String?. It then stores entry.copy(imagePath = photo ?: entry.imagePath), so an entry without an image keeps its old path. The label-0 result therefore has to be the copied file's path, or null. Callers of the label-2 constructor must pass a DialogNavigator, and I need to check where those callers are. Other files change alongside, such as a permission helper for camera access. They are not tied to this class.

A test should cover these cases. Saving an entry with a Uri should put "<id>.jpg" in FoodPhotos and set that path on the stored entry. Saving without a Uri should leave imagePath as it was. In the dialog task, only entries that are neither in transition nor pending should be completed. A playback failure, both the IOException and the generic path, should resume the continuation exactly once.